The file-picker dialog callbacks branch on the bare numbers 1, 2 and 3 to choose camera, album or file. Readers have to rely on comments to know what each number means. The branches should name these choices directly, so the code reads clearly and stays in step with the dialog.

Right now the `onResult` callback in `InvoiceFilePickerView` switches on `type`. It treats 1 as camera and calls `pickerView.openCamera()`. It treats 2 as album, which runs `pickLimitedImages()` and then dismisses `selectFileDialog`. It treats 3 as file, which runs `selectFile()` and then dismisses. The only thing linking those numbers to meanings is a comment, and `ImagePickerView` repeats the same literals in its own `switch`. If `SelectFileDialog` ever changes its codes, both places fail silently.

I plan to give the codes names on `SelectFileDialog` itself, as `TYPE_CAMERA`, `TYPE_ALBUM` and `TYPE_FILE`, and use them in both views. A private copy in each view would let the two drift apart. The constants have to keep the values 1, 2 and 3 so behaviour does not change, and they must be compile-time constants so the Java `case` labels compile. The dialog probably still sends raw numbers when it invokes the callback, and that is worth checking. The dismiss handling in each branch stays as it is. A test should check that each constant sends the callback to the same action as before.